The music playback service checks the platform version in three places using bare API numbers: 26 when starting the service, 26 again when it is created, and 24 when choosing the notification style. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious at a glance, while behaviour on every device stays exactly the same.

Right now `MusicPlayService` passes raw integers to `ViewUtils.isSdkAtLeast`. In `start` it uses 26 to decide between `CompatUtils.startForegroundServiceCompat` and `context.startService`. At creation it uses 26 again to post the notification immediately, since a service started with startForegroundService has to do that. In the notification-builder selection it uses 24 to pick `MediaNotificationBuilder` unless the "old_notification" preference is set. The logic is correct, but the numbers are magic values. The comment about startForegroundService only hints at what 26 means, and 24 has no explanation at all.

I'll swap in `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.N` for 24. Those constants are compile-time ints with exactly those values, so every comparison behaves as before. That includes the `!running` condition and the preference checks, which I'm not touching. I'll leave `isSdkAtLeast` itself alone and only change what it receives; changing the helper's signature would be a larger, unrelated edit. The file probably already imports `android.os.Build`, but I still need to check, and add the import if it's missing. There's nothing new for a test to cover beyond confirming that the same branches are taken on API 24 and 26 boundaries.